ResultOrBuilder in app.filter does not line up with the Filter message that has to implement it. It uses types from other packages without importing them, and its filter-list and empty-message accessors declare return types that do not match what the message holds. It should compile and be implementable by Filter.

Right now the interface names FlagList, FlagListOrBuilder, ListRequest, SchemaProto, EmptyMessage, PingRequest and an OrBuilder type from app.proto, but all of them live outside app.filter and none is imported. So I add the imports. The descriptor built for filter.proto types the filter_list field as FilterList2, the same type as filter_list2. That means getFilterList should return FilterList2, and getFilterListOrBuilder should return FilterListOrBuilder2, not the older FilterList and FilterListOrBuilder types. I could instead add a separate FilterList message, but that would disagree with the descriptor, and the field accessor table would then back FilterList with the wrong class.

For getEmptyMessageOrBuilder I switch the return type to MarkerOrBuilder. I still need to check that EmptyMessage really implements MarkerOrBuilder, because otherwise Filter cannot satisfy the signature. Other callers of getFilterList and getFilterListOrBuilder probably need their types updated too. A test should build a Filter with filter_list set and check that getFilterList returns that FilterList2 and that getDetailCase reports FILTER_LIST.